Every course, activity and price screen formats the member discount with its own copy of the same logic, and the results disagree. A whole discount like 8 shows as "8", but equal prices show "10.00", and a zero market price shows "10" on most screens and "10.00" on the activity detail screen. The discount text should look the same everywhere, with no stray ".00".

Right now this page builds a DecimalFormat "#0.00" with US symbols and computes d / m * 10, returning "10" when m is 0. It then trims the result to its first character only when everything after that first character is ".00". That check only fits one-digit whole numbers. "8.00" becomes "8", but "10.00" stays as it is, because what follows its first character is "0.00". The activity detail page uses formater.format(10) for a zero price, so it prints "10.00" where the other pages print "10". The same block is copied into the online and offline order pages, the order form and the price dialog.

I'll move the logic into one shared method in TextFormatUtils and call it from every copy. Patching each copy separately would leave them free to drift apart again. The shared method must keep US decimal symbols, because callers still run Double.parseDouble on the result and compare it with 10. Tests should check that 160/200 gives "8", that equal prices and a zero market price both give "10", and that a fractional value such as 85/100 keeps its decimals. The stale "8.00" and "10.00" comments need updating too.